The class that tracks whether an article delete is in progress is called CancelTracker, and its log tag is "c". Neither tells a reader what the class is for. What it actually does is record that a delete is running and, when the delete finishes or is cancelled, notify registered listeners so the article list can close its progress dialog. The class should have a name that says this, and its log output should be easy to identify. Behaviour must stay exactly the same, including the progress dialog reappearing on resume while a delete is still running.

CancelTracker holds listeners weakly while it is active and calls onComplete on them when it is deactivated. DeleteArticlesTask deactivates it in onResult and in onCancelled. The article list fragment uses it in several ways. In onResume, register(apiListener) returning true means a delete is running, so the fragment shows the progress dialog. In the delete confirmation handler, register(null) is used as a plain "is a delete running" check, and it is checked again just before start() and execute. The action_delete menu item uses the same check before it opens the confirmation dialog. The name "CancelTracker" suggests the class tracks cancellation, which it does not, and the TAG "c" gives no useful hint in the log.

I am renaming the class to DeleteStatusNotifier and changing its TAG to the class name. I am keeping the API as it is: the Listener interface with onComplete, and the static register, start and deactivate methods. Splitting register(null) into a separate query method is tempting because it reads oddly. However, that would change the locking and check-then-start logic that the fragment's comment depends on, and that is beyond a rename. The comment next to that double check needs the new name so it stays accurate.

Every call site has to change together. In the fragment that means the import, the type of the apiListener field, the call in onResume, both checks in the confirmation handler, start(), and the menu action. In DeleteArticlesTask it means both deactivate calls. I should search the rest of the project for any other reference to CancelTracker, such as other fragments, services, or the ProGuard configuration, because one missed reference breaks the build. There is no reflection or string lookup here that I know of, but I should still check.

Because this is a pure rename, the tests should confirm that behaviour has not changed. register(null) returns false when idle and true after start(). A listener registered while active receives onComplete after deactivate, on both the finish path and the cancel path. Resuming the fragment during a delete still shows the progress dialog.